When the screen rotates or the activity is recreated while the product weight dialog is open, the dialog loses which food it belongs to and whether it is editing an existing entry. It should come back with the same food name, id and update mode, so that saving still targets the right item.

ProductWeightDF keeps FoodName, id and update in plain instance fields, and onCreateDialog builds the AlertDialog from them. When the system destroys and re-creates the fragment, for example on rotation, the framework restores the DialogFragment through its no-arg path. These fields come back as defaults: a null CharSequence, 0 and false. The "Сохранить" handler would then act on the wrong item, or insert where it should update. How the fields get set in the first place still needs a look. A fragment arguments Bundle would be the more idiomatic fix, but it would mean touching every caller.

So I'll override onSaveInstanceState to put the three values into the bundle. At the top of onCreateDialog, when savedInstanceState is non-null, I'll read them back before the builder uses them. On a first creation the bundle is null, and the fields keep whatever the caller set. A test should rotate while the dialog is open and check that saving still uses the original id and update flag.